Activity_Control can crash with a NullPointerException when the banner ad callback runs after the fallback banner view has already been detached. The interstitial ad is also never released when the activity is destroyed. Both should be fixed so the screen stays stable and ad resources are freed.

Today, when the Facebook banner loads, the callback clears the layout rule, hides bannerAdView and then casts bannerAdView.getParent() to ViewGroup to remove it. If that callback fires a second time, or after the view is already detached, getParent() returns null and the call throws. I'll guard the removal with a null check on the parent. I prefer that to reordering the callback or tracking a "removed" flag, because the view's parent is the real state. Hiding the view and adjusting the layout params still happen either way. I should confirm that the ABOVE rule line still runs as intended.

In onDestroy, fbBannerAd is destroyed but interstitialAd is not, so it probably keeps holding resources. I'll destroy it first, behind a null check, since it may never have been created. Activity_position and Activity_theme share the same pattern and need the same fixes, and MainActivity_UI needs the same guard on the removal. A test should trigger the banner-loaded callback twice without a crash, and destroy the activity before any interstitial exists.